The task queue never frees slots held by tasks whose threads have died. The cleanup pass thinks it checks each task's thread, but it never looks at the thread that actually runs the task, so nothing is ever removed. Once enough tasks end without deregistering, the active count stays at the maximum and new submissions wait forever. Concurrent submits can also push the active count past the configured maximum.

Today `startTask` starts an anonymous `new Thread(task)` and keeps no reference to it. The cleanup loop over `activeTasks` then builds another fresh `Thread` for each task and asks `isInterrupted()`. That thread was never started, so the answer is always false, and no entry is ever removed. A task that dies without calling `removeTask`, for example because its `run` throws, keeps its slot in `activeTasks`. Because `submit` starts tasks only while `activeTasks.size() < AppConfig.maxThread`, those dead entries can block new work for good. `submit` is also unsynchronized, so two callers can both pass the size check before either one adds its task.

I'll keep each started thread in a concurrent map keyed by task id. I put it there before `start()`, so the thread is in the map before it runs. `removeTask` drops the thread along with the task. The cleanup then asks the real thread whether it is interrupted or `TERMINATED`. A missing thread is guarded with a null check. Making `submit` synchronized closes the check-then-start race. Other callers of `startTask`, such as whatever drains `pendingTasks`, still need a look to see whether they need the same lock. A test should run a task that throws before it deregisters, run the cleanup, and check that `activeCount()` goes down and a queued task can start. A second test should submit in parallel and check that the maximum is never exceeded.